The Radarr and Lidarr manual import screens get their back button icon from BiometricChecker.getDefaultColor(). The name says it returns a colour from a biometric helper, but it returns the back arrow. Callers should use the real back icon source, so the odd alias can go and readers aren't misled.

Right now the Radarr manual import back button passes BiometricChecker.getDefaultColor() as the icon to IconComponents.Icon. That accessor is only a forwarder to BackIcons.backIcon(). Its own doc comment says so, and it also calls getDefaultColor its R8 name. BiometricChecker also has a matching alias, u(), which just returns checkIcon(). I want callers to go straight to BackIcons.backIcon() and checkIcon(), then delete both aliases. Renaming getDefaultColor in place would still leave a back-icon accessor in a biometric class, and that is the wrong home for it.

The comment above the Radarr call says it must stay in step with backIconContent in the view singletons, so that spot needs a look too. The Lidarr manual import singleton makes the same call and changes the same way. QualityPickerItem's use of u() has to move to checkIcon() before the aliases are removed. Any other callers still need a search. The icon, tint, and flags passed to Icon stay the same, so a test only needs to confirm that the back button still shows ArrowBack and that the selected row still shows Check.